The offline MCQ screen does not build or bind its views. The view fields and the retry handler carry no view ids, and the slider setup uses a fragment type and an argument call with unclear names. Also, the quiz cache key is taken from the wrong field of the stored offline item. The screen should compile, bind its views, retry on tap, and load the right cached quiz.

Right now `error_msg`, `loading_spinner` and `slider` are marked `@BindView` with no id, and `loadData` is marked `@OnClick` with nothing to click. ButterKnife needs an id for each one. The binding class already looks up `R.id.slider`, `R.id.error_msg` and `R.id.loading_spinner`, so I give the annotations those same ids and make `error_msg` the click target that reruns `loadData`. The slider setup declares its fragment as `androidx.fragment.app.d_2` and calls `g(bundle)`. Both names are unclear, so I use the plain `Fragment` type and `setArguments`, which puts the subject and chapter ids in the argument bundle. In `loadData`, `cacheKey` comes from `getUrl()` on the first offline item. I think the key belongs in the item's data field, so I switch to `getData()`. The `items.size() > 0` guard stays, so an empty list still leaves `cacheKey` alone.

The same missing ids appear in other activities, and those need the same treatment. The binding class should use the readable ButterKnife helpers and gain an `unbind` that clears the fields and the click listener. A test should check three things: tapping the error view calls `loadData`, the fragment receives the `subjectid` and `chapterid` arguments, and `cacheKey` comes from the first item's data.